On the leave-message screen, when I send a reply and the server refuses it (for example it answers with a "NO" state and a 500 code instead of a message list), the message's existing replies are no longer shown correctly. A refused reply should leave the thread as it was, with the earlier replies still listed, once the progress dialog goes away. Refusals should not wipe or break the conversation view.

In LeaveActivity the reply response handler first calls data.clear(). It then reads the "messages" array with optJSONArray and passes the result to cache(messages, false) before getLeaveData(). When the server refuses a reply, the body has no "messages". optJSONArray returns null, and that null goes into cache. What cache does with null still needs a look. Either way the cleared list is probably not rebuilt from what was there before, so the earlier replies disappear or the handler fails.

I'd rather treat a missing array as an error than special-case null in cache. Switching to getJSONArray makes a refusal throw a JSONException, so cache is never handed null. The catch block already exists, and I'll have it call getLeaveData() as well, so the list is rebuilt from the stored replies whether the parse works or not. Malformed bodies then take the same recovery path as refusals. Separately, the popup is shown anchored to a variable named view. It is unclear whether that view is attached at that point. Anchoring to the clicked v is the reliable choice, so I'll change it.

The test opens a message and types a reply into the popup. It answers with the refusal body and clicks send. Then it waits for the latest dialog, the progress HUD, to stop showing. After that it checks that row 1 of huifu_lv still reads "好的，谢谢医生！". The existing reply test gets the same assertion after reopening the message.